The plaster video ad tracks its playback state with bare integers (2, 3, 4, 5) written directly into the status field. Nobody reading it can tell what each number means without hunting for a comment, and any drift from the values callers expect would go unnoticed. Playback state should be expressed by meaning, with the reported status values unchanged, in line with the wider cleanup of magic numbers.

Right now `mStatus` starts at 2, becomes 3 when `mProxy.play` succeeds, 4 when `mProxy.pause` succeeds, and 3, 4 or 5 when the proxy delivers video events 3, 4 or 5. Only the comment above the event switch hints at meaning. Other places in the project are replacing download status 8 with `DownloadManager.STATUS_SUCCESSFUL` and HTTP 200 with `HttpURLConnection.HTTP_OK`, so I'm doing the same here. I'll use the named flow-video constants `FLOW_VIDEO_UNKNOWN`, `FLOW_VIDEO_START`, `FLOW_VIDEO_PAUSE` and `FLOW_VIDEO_COMPLETE`, which probably sit on `IVideoAdWorker`. I still need to confirm they exist there and equal 2, 3, 4 and 5, because whatever reads the status may compare against those numbers.

I'm leaving the `case 3/4/5` labels alone. Those are event codes in the proxy's callback protocol, not our status values, and treating them as status constants would blur two separate vocabularies even though the numbers happen to line up. Behaviour stays the same, so a test should check the initial status, the status after a successful play and pause, and the status after each of events 3, 4 and 5, both as the named constants and as the same integers as before.